On the alarm push settings screen, when saving a switch fails, only the main switch reliably goes back to its pre-tap position; other switches can end up in the wrong state. The screen can also crash when camera info is missing. Both should work.

In the failure callback, the switch that failed gets set to the opposite of `binding.switchAlarmPush.isChecked`. That only restores the main switch, which the comment admits. For any other switch, the result depends on the main switch rather than on the one the user tapped, so it can stay in the failed state. The fix is to flip `buttonView` against its own `isChecked`. I plan to go through `setSwitch` rather than assigning `isChecked` directly. It is probably the helper that changes the state without re-firing the change listener, which would otherwise start another request. I still need to confirm that.

Separately, `getAiProjects` dereferences `cameraInfo!!` right away and throws if it is null. I'll add a null check to the existing early-return condition. Because `&&` binds tighter than `||`, the current eat/mmn test stays intact.

Tests should cover three cases. A failed toggle on a non-main switch returns it to its prior state. The same holds for the main switch. Calling `getAiProjects` with no camera info returns without a request.